The parcel read and write methods in the image filter and model classes copy properties into throwaway locals, such as newObj, overlayCur, colorCur and bytVal, before using them once. That adds noise without adding meaning. Tidy these methods so they read directly while producing exactly the same parcel format.

In ImgFilterOverlay, the Parcel constructor reads the overlay through ParcelUtils.readParcelable into newObj and then casts it to ImageInfo. writeToParcel copies overlay into overlayCur before casting it to Parcelable. ListElement and ImgFilterTinted stage color in colorCur, and GroupTabsResponse stages enabled in bytVal before either the writeBoolean branch or the int branch. None of these locals guards anything. Each is read immediately and used once (bytVal is used once per branch), so inlining the property reads is a pure readability cleanup. The order of reads and writes stays the same.

The edge cases the comments mention must keep their behaviour. Casting an unset or non-Parcelable overlay still throws. Reading the lateinit color in ImgFilterTinted still throws if it was never set. The SDK branch for enabled is unchanged. The overlay flag handling is left as it is. A round-trip test per class should write to a Parcel and read it back, and pin down equal fields. It should also check that an unset overlay or color still throws on write.